When no "ocr_base_url" remote setting is present, the OCR service falls back to a plain HTTP address. The default should use HTTPS on the same host and port instead, so OCR traffic goes over HTTPS unless remote config says otherwise.

For value 10, ServiceFactory builds a Retrofit instance whose baseUrl comes from PrefsHolder().remoteConfig().prefs.getString("ocr_base_url", ...). The same literal appears twice: once as the getString default and once after the elvis operator as a null fallback. Both currently use the http scheme. The client is ApiHolder.client.value cast to OkHttpClient, with a Gson converter. I could change only the remote value, but any install that has not fetched remote config, or fetched one without that key, would still hit the http default. So I switch the scheme to https in both places, keep host and port unchanged, and update the comment to match.

Edge cases: a remote value can still carry an http URL, and this code passes it through as is, so the remote config entry probably needs updating too. The server must actually serve TLS on that port, with a certificate the shared OkHttpClient accepts for a bare IP host. That, and any network security config entry made for the old cleartext default, still need a look elsewhere. A test should confirm that with the preference absent, the built Retrofit's base URL uses the https scheme with the unchanged host and port.